The game code uses vague, overloaded field names. `cursor` actually holds the frame rate, `mode` on the level manager holds the sound being played, `mode` on the MIDlet means difficulty, and `start` plays a sound. These names mislead anyone reading the loop timing or difficulty logic. Rename them to say what they mean, with no change in behaviour.

In GameScreen2's setup, `level.cursor` is set to 40, and GameScreen's loop divides 1000 by it to get the per-frame delay, so it is really a frames-per-second value. `GameScreen.parentMIDlet.mode == 1` picks slower player and monster speeds, which is a difficulty setting. In EntityManager, `mode` stores 304 or 305 and `start(int)` spawns a thread that loads and plays that sound. That is a second, unrelated `mode`, so a plain reading confuses the two. I'm renaming each to what it does: `framesPerSecond`, `difficulty`, and `sound` with `startSound`. Introducing constants would be a bigger change than this needs.

Because these are fields, every reader has to move together. That covers GameScreen's timing loop and its end-of-media reset to -1, the three difficulty branches in Sprite2 and GameScreen2, and Sprite's calls to start 304 and 305. The MIDlet class itself probably declares and sets `mode`, so it needs a look too. The checks for behaviour staying the same are that it still compiles, the frame delay is still 25 ms, and the difficulty-1 speeds are still 3 for the player and 2 for monsters.